In the bottom dialog activity, a tap above or to the left of the menu list is not treated as outside it, so the dialog stays open. Only taps to the right of or below the list's own size count. Any tap beyond the list on any side should count as outside, so the user can dismiss the dialog by tapping the dimmed area.

Right now isOutOfBounds takes the event's x and y and compares them only with mMenuListview's width and height. That treats the list as if it sat at the top-left corner of the window. The dialog sits at the bottom, though, so the list is offset. A tap in the empty area above it has a y smaller than the list's height and passes as inside. Nothing checks the left or top edges at all. The event coordinates are relative to the window, so the list's bounds have to be in the same frame.

I'll get the list's position with getLocationInWindow and test all four edges against that origin plus its width and height. I prefer this to rect helpers on the view, because it makes the coordinate frame explicit. The comparisons are strict, so a tap exactly on an edge still counts as inside. A test should tap above the list and check that this counts as outside, and tap inside the list and check that the dialog stays.